The photo editor's click listener still points at the editor activity's old field names and at its own per-screen deferred action, while the rest of the app now uses a shared set of names and one deferred-action class across screens. The listener needs to line up with those names so it builds and behaves exactly as before: close the editor for one button, and show the save interstitial before saving for the other.

Today EditorClickListener switches on mode. Mode 0 reads PhotoEditorActivity.Companion, null-checks the activity and calls finish(). Any other mode reads the same static, takes this$0.sharePrefs and, if non-null, calls ActivityViewUtils.showAd with the "Int_Save" key and an EditorLambda of index 1. If the field is null, it throws through Intrinsics.throwUninitializedPropertyAccessException with "sharePrefnce". The editor activity is probably being reshaped: the static becomes MODE_NONE and the prefs field becomes helper. Deferred work after an ad probably goes through one ActivityTask class keyed by an int, as AgeCalculatorClickListener already does with kind 0. I want to re-point these references rather than add aliases on the activity, so only one set of names exists.

Behaviour must not move. Mode 0 still finishes. Any other mode still reads the "Int_Save" key and hands off work of kind 1, which must be the same save step EditorLambda index 1 ran. That mapping needs checking inside ActivityTask. The null path still throws with the unchanged "sharePrefnce" text. I also fix the class comment so it names the new task type. BackKeyListener reads the same static and already uses the MODE_NONE name. A test should pin down three things: mode 0 calls finish; another mode calls showAd with "Int_Save" and a kind-1 task; and a null helper throws instead of showing an ad.